The SIPp send template and the code that renders it use the misspelled placeholder "messsage". The name should be spelled "message" in both places, so that the template reads correctly and matches the spelling cleanup done across the codebase, without changing the XML that gets rendered.

Right now the static TEMPLATE in Send holds a "$messsage$" placeholder. toXML fills it through Utils.formatValue by passing the key "messsage" together with _msg.toStructureString(). The misspelling is harmless only because the template and the call agree. If I fix one and not the other, the body silently stops being filled in. So I rename the placeholder in the template string and the key in the formatValue call together.

The other option would be to keep the internal key and fix only comments. That would leave a typo that the next person might "correct" on one side only. Renaming both is cleaner and fits the wider cleanup of identifiers like _descripton and copyCondigurations. The rendered output should stay byte-for-byte the same: the retrans attribute, the CDATA wrapper and the message body all come out unchanged. A test should render a Send with a known message and check that the body appears inside the CDATA and that no literal "$message$" is left behind.